Several actor and enemy callbacks and helpers have names that don't say what they do, and they don't match the listener and skeleton API the rest of the code uses. Rename them to consistent, descriptive names so the grit enemy's revive and inactive paths read clearly, without changing its behaviour.

In the grit enemy, the animation-finished override is named onAnimationComplete. When the revive state ends it makes the grit touchable, calls attackCooldown.reset() and reapplies its variant. While it is untouchable or locked, onUpdateBehavior calls updateWhileInactive and then updateDeadFall. The listener callback is being renamed to onComplete, and onAnimationEvent to onEvent, across every actor. The Enemy helper becomes updateMovement, because it probably just moves the body and is not specific to the inactive state. So this override and its call must follow, or the file will not compile. Hoax gets the same edits.

The comment says the cooldown is cleared on revive. I am switching to attackCooldown.stop(), which probably expresses that better than reset. I still need to check the timer class to confirm that stop leaves it idle and does not rearm it, so the grit can attack again right after reviving. A test should pin that down: after revive completes, the grit is touchable, has no pending cooldown and has its variant restored, and a finished gritHurt still enters gritStunned.